The drama feed screen no longer builds against the shared code. The toast helper, the float-buttons view, the base fragment's visibility hooks and the drama player launcher have all had their public methods renamed, and the other drama and chat screens are being moved to the new names. This fragment still uses the old ones and still imports a listener it no longer needs. It should build again and behave exactly as it does now: the same toasts, the same next-episode launch, the same float-button refresh and visibility handling, and the same item-visible reporting.

Right now this fragment calls the old names throughout. `ToastUtils.show` produces the "即将播放下一集" and "已将本剧集加入最近观看列表" messages. `DramaLauncher.play` starts the next episode when there is no server-supplied next action. `binding.floatButtonsView.refreshView()` runs when the page becomes visible again, on pull-to-refresh and in `refresh()`. `setEnabledState(false)` configures the float buttons during setup, and `onVisible2()` is the override that retries `DjxSdkManager.initOnMain` when `DJXSdk.isStartSuccess()` is false. The log tag passed to `initOnMain` already says "DramaFeedFragment.onVisibleExceptFirst", so the method name has fallen behind its own description.

The cause is a project-wide rename of the shared helpers. The sibling fragments are moving to `ToastUtils.showToast`, `refreshHome()`, `setVisibleFlag(false)`, `onVisibleExceptFirst()` and `DramaHistoryCache.openDramaPlayer...`, so this file has to match or it won't compile. I could add thin compatibility aliases under the old names in the shared classes. That would leave two spellings of every call, and the other screens are clearly moving to one, so I'll update the call sites here.

The visibility override is the part that needs the most care. If I rename only the caller side and leave `onVisible2` in place, either `@Override` fails to compile or, worse, the method quietly stops being the hook the base fragment invokes. That would end the SDK start retry and stop `setVideoPlaying(true)` from running when the page comes back. Renaming it to `onVisibleExceptFirst()` makes it override the base hook, and its body stays as it is. The `binding == null` guard, the float-button refresh and the playback resume all run in the same order. Likewise, `openDramaPlayer` receives exactly the same arguments (`getContext()`, `item`, `item.pos + 1`, `feedLoader`), so the next-episode index stays the same.

The item-visible reporting needs a type fix. Today it casts `dramaItem.toMap()` to `HashMap<String, Object>` before calling `reportState`. Since this cast is being touched anyway, `reportState` and `toMap` probably now work with string-valued maps, so I'll cast to `HashMap<String, String>`. I still need to confirm that `toMap()` really returns a `HashMap` whose values are all strings, because an unchecked cast won't catch a stray non-string value until something reads it. The 30-second throttle using `firstVisibleTimes` stays unchanged.

The `bc.DramaVideoListener` import is no longer needed here, so I'll drop it rather than keep a reference to a package whose future is unclear. Beyond this file, I should search for any remaining callers of `DramaLauncher`, `refreshView`, `setEnabledState`, `onVisible2` and the old toast method. Any one left over breaks the build the same way this file does now.

A test should pin down two things. When the fragment becomes visible again, the renamed hook actually runs: the float buttons refresh and video playback resumes. When the SDK has not started, the init retry fires with the existing tag. Beyond that, finishing an episode with no next action should open the player at `pos + 1` with the same loader. The item-visible report should still send the item's map, and only once per 30 seconds for each unique key.